The photograph record screen has rough edges. A network failure on one request gives the user no feedback at all. Unsuccessful responses are never closed, so connections leak. Tapping edit on a row can index past the end of the list and crash. Show an error message, release every response, and guard the index correctly.

One OkHttp callback has an `onFailure` whose `runOnUiThread` lambda is empty, so a network failure leaves the user with nothing. I'll put a short Toast there, "网络异常，请稍后重试", using `PhotographRecordActivity.this` as the context, since the code runs inside an anonymous callback. Several `onResponse` handlers only act on the success branch. When the response isn't successful, the body is never consumed or closed, which probably holds the connection. Adding an `else` that calls `response.close()` is the smallest fix. Wrapping everything in try-with-resources would mean restructuring the success branches, which read the body and hop to the UI thread, so I'm not doing that.

In `onEditClick`, the guard is `list.size() >= position`. That lets `position == list.size()` through, and `list.get(position)` then throws. The guard should be strict: `list.size() > position`. A test should check that the last valid index still works, that the index equal to the size is ignored, and that a failed request shows the toast.